The Robolectric tests look up "the dialog on screen" by taking whichever dialog was created last. When a loading dialog or some other dialog comes after the one the user actually sees, the tests grab the wrong dialog and fail or turn flaky. They should find the dialog that is really showing, in every journey test.

In this share test, `choose` idles the main looper, then walks the decor view of `ShadowDialog.getLatestDialog()` to find the `ListView`, and clicks the entry at the given position. The latest dialog is just the most recently created one, whether or not it is showing. The product detail test already works around this by filtering `getShownDialogs()` to skip `LoadingDialog` and anything not showing. That filtering belongs in one place, so I'm moving it into a `shownDialog()` helper on `ShopTestBase`, plus a typed variant such as `shownDialog(CartMsgDialog.class)`. The other tests then stop repeating the stream, or the latest-dialog guess.

Here the only edit is to call `shownDialog()` and drop the now unused `ShadowDialog` import. The same swap goes into the order, search, income, profile, checkout, cart and service tests. Where the checkout test used `isShowing()` on the latest dialog, it becomes a not-null check. A test should pin down that `choose` still clicks the intended list entry even if a loading dialog shows up after the list dialog.